Our lambdas and composable bodies return the Unit value through an unclear alias, y2.n_2.a, instead of kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an odd internal name. Every Unit-returning body should return kotlin.Unit.INSTANCE directly, so readers see the real Kotlin type.

In this file there are two Unit returns. One is in the dragInput lambda, after it registers the drag gesture with SettleOnDragEnd. The other is at the end of SettleOnDragEnd's own body, after it launches the settle coroutine on its scope. Both return y2.n_2.a. What y2.n_2 is stays unclear, but every call site treats it as the Unit singleton, and callers probably only care that they get Unit back. Returning kotlin.Unit.INSTANCE keeps the behaviour and makes the intent obvious. I'll still check that y2.n_2.a really is that same instance, in case anything compares against it by identity.

I'm not adding a local alias or helper. The plain Kotlin reference is already the clearest form. The same swap has to be made in the other classes that return y2.n_2.a. These include BookmarksContent, TabContent, the gesture handlers and DeleteBookmarkCallable. Once they are all done I'll search for leftover uses of y2.n_2 and decide whether it can go. A test should only confirm that drag settling and these callbacks still return Unit and still behave as before.